When the contributions list request comes back with no body or no result code, such as on an HTTP error, the screen still treats it as a success and crashes. It should handle this like any other failed request, so the user sees an error, not a crash.

Today `onResponse` takes the success path when the response is null, the body is null, the code is null, or the code equals `Constantes.CODE_SUCCESS`. In the first three cases it goes on to read `response.body().getResponse().getBody()`, which throws. An HTTP error from Retrofit arrives in `onResponse` with a null body, so that path crashes. I'll split the condition. A missing body or code goes to `onFailure` with a `HttpException` built from the response, so the failure handling stays in one place. Only a real success code fills `aportaciones` and the `RecyclerView`. The null check on `response` itself can go, because Retrofit always passes a non-null response to this callback.

The login, registration, code and password screens get the same guard, and their `onFailure` shows an error message. I still need to check that this screen's `onFailure` tells the user too, not just hides the progress indicator. A test should feed a null body, and a body with a null code, and check that there is no crash and the failure path runs.